The redeem screen no longer builds against the current shared code. The redeem view model's events and effects have been renamed. The image-loading, full-screen and back-arrow helpers have new signatures. The VIP feedback route has moved into the app-wide route tree. The screen should compile again and behave as it does today: load on open, submit the typed code, show the success or failure result, go to the VIP intro page after a VIP redemption, open feedback from the contract link, and close on back. This matters because the redeem flow is unusable until it builds.

Today the activity starts by sending `RedeemEvent.Load(0)` once its views are bound. The close button and the system back both send `RedeemEvent.Back`. The submit button sends `Submit` with the text from the input, the result button sends `Retry`, and the contract link sends `Contract`. In `renderViewEffect` it handles three effects. `VipIntro` opens the VIP feedback route with "vip-intro-merge" and "redeem" and then finishes itself through a call whose name, `a_2.c`, is unclear. `Feedback` navigates to the settings feedback path. `Finish` calls `finish()`. It also calls `loadActivityImage(this, …)`, `enableFullScreen(this)` and `UxResources.getBackArrowDrawable()`, and imports `VipFeedbackRoutes` directly.

None of this matches the current contract anymore. The sealed event and effect types seem to have new names. The image and full-screen helpers seem to have become receiver-style calls that no longer take the activity. The back-arrow drawable is now a property, and the VIP route now sits under `AppRoutes.UserRoutes.VipRoutes`. So the work here is to re-point every call site, not to redesign the screen. Each old event and effect needs its new counterpart. Back and close map to `CoinDetailClick`, the initial load to `ScreenResume()`, submit to `SubmitCode`, the result button to `BackClick` and the contract link to `RuleClick`. On the effect side, `ShowMessage` takes the old VIP-intro branch, `OpenRulePage` the feedback branch and `OpenDetailPage` the finish branch. Several of these names don't describe what the screen does with them, for example back triggering a "coin detail" event, or a "message" effect opening a page. Before I commit I want to read the view model's `process` and its effect emission. I need to confirm that each new name really carries the old meaning and that I'm not wiring the wrong branch.

I'll keep the rendering bodies exactly as they are: the same drawables, strings, the failure fallback to status 0 and the same feedback path. The goal is compile-level parity. Folding in other cleanups now would make a regression harder to spot. For the VIP branch I'm replacing the obscure finish call with `ActivityUtils.finishActivity(this@RedeemActivity)` from the same utility library, which states the intent plainly. I'm not using a bare `finish()` there, so the branch stays close to its current form.

The route call needs care. The old call passes "vip-intro-merge" first and "redeem" second, while the new `navigate` gets "redeem" first. That only holds if the new signature puts the source before the target page. I need to check its parameter order, because swapped strings would still compile and would quietly send the user to the wrong page or log the wrong source.

A few comments still mention `Load`, `Retry` and `Finish`. Behaviour doesn't depend on them, but they now name things that no longer exist, so they're worth revisiting. The unused `VipFeedbackRoutes` import goes, and the `ActivityUtils` import is needed. The view model, the event and effect definitions and the helper extensions probably change alongside this, and they have to land together for the module to build.

A test should pin down the wiring rather than the layout. Creating the activity should send the resume event once. Pressing back and tapping close should send the same event, and the effect that maps to finishing should close the activity. Submit should forward the exact typed text. After a successful VIP redemption, the VIP route should be reached with source "redeem" and page "vip-intro-merge", and the activity should finish. The rule-page effect should navigate to the settings feedback path.